In ExecutorClassVisitor.visitMethod, execute and the two Runnable forms of submit are handled by separate checks that do exactly the same thing. The duplication should go so the method reads clearly, with no change in which executor methods are instrumented or how.

Today visitMethod builds a key from the method name and descriptor. It checks EXECUTE and returns runnable(access, desc, mv, className). Then it checks SUBMIT_RUNNABLE or SUBMIT_RUNNABLE_RESULT and returns the very same call. SUBMIT_CALLABLE goes to callable. Two branches with identical bodies invite drift: someone could change the arguments passed for one and forget the other, though the cases are meant to be treated alike.

I plan to join the three Runnable keys into one condition that returns runnable once. That is clearer than keeping separate branches, and the SUBMIT_CALLABLE path stays as it is. Behaviour should not change at all. A test should confirm that execute, submit(Runnable) and submit(Runnable, result) still get the Runnable wrapping, that submit(Callable) still gets the callable one, and that any other method gets the plain visitor returned by super.visitMethod.